The "is now inside a hidden time range" check gives wrong answers after the phone has slept. The current time is worked out as login time plus time passed since login, but that passed time stops counting during deep sleep, so the derived clock falls behind. Hide windows then start and end late. The time passed should include sleep, so the derived HH:mm matches the real wall clock.

isBetween() rebuilds the current time as loginTime plus SystemClock.uptimeMillis() minus the stored uptimeMillis. It then keeps only the HH:mm part and checks it strictly against each HideDate range. uptimeMillis() pauses while the device is in deep sleep, so any sleep since setUptimeMillis is dropped, and the computed HH:mm runs behind real time. The fix is to measure with SystemClock.elapsedRealtime(), which keeps counting through sleep. I could change every caller to pass elapsedRealtime(), but they probably pass an uptimeMillis() reading today. So I convert the value inside setUptimeMillis by adding the current elapsedRealtime() minus uptimeMillis() offset. That keeps the setter's contract and leaves callers as they are. isBetween then subtracts the stored value from elapsedRealtime().

One edge case: if a caller passes an old uptime reading, any sleep between that reading and the setter call is lost. Most likely the value is taken right before the call. The field name now hides a different time base, and any getter or other reader of uptimeMillis still needs a look. I also update the doc comment to say the 90 minutes include sleep. A test should stub both clocks with a gap between them, to simulate sleep, and check that 08:00 plus 90 minutes gives 09:30. That time falls inside 09:00–10:00 but not inside 09:30–10:00.